In the getnameinfo wrapper, the local names for the values read from the stack frame look wrong. The word at offset 3 is called salen, and the word at offset 8 is called flags. Anyone checking this wrapper against J_getnameinfo's argument order is likely to be misled. The names should match what those slots seem to hold, and the behaviour must stay exactly the same.

The wrapper reads four words into locals relative to FileArrayStore.int_r30: offset 3, offset 4 (hostPtr), offset 6 (servPtr) and offset 8. Offset 3 is stored in salen and offset 8 in flags. salen goes to J_getnameinfo right after addrLen, and flags goes last, after the service length held in int_r2. Having salen next to addrLen, and flags in the final position, reads oddly. I think offset 3 probably carries the flags word and offset 8 a length, so I'm renaming them to flags and msglen. I still need to confirm that reading against J_getnameinfo's own parameter list.

I'm only renaming, not reordering. Each slot's value goes to the same argument position as today, so the call's behaviour doesn't change. Moving values between positions would be a real change and needs evidence I don't have. The call stays in the same place, so int_r2 still holds the service strlen when it is passed. A test should pin that a getnameinfo call returns the same host and service buffers as before.